The Aadhaar Pay screen still gets its views from the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being removed from the project. Shared layout ids are also moving to snake_case, such as the toolbar, its back button, and the bank-list bottom sheet's search field and list. Once the plugin is gone and the ids are renamed, this screen will no longer build. It needs to keep working exactly as it does now: back navigation, transaction type selection, the bank picker with search, and form submission.

Right now the activity calls setContentView with the layout resource and then reaches views through the synthetic import. That covers custToolbar, tvSelectBank, the four radio buttons, ll_aepsamount, btnSubmit, the Aadhaar, mobile and amount fields, spinner and progress_bar. The back button is found inside the toolbar by R.id.ivBackBtn. The bank bottom sheet inflates its own layout and looks up etSearchMobName and rvBankList by id. All of this depends on the synthetic plugin and on the old camelCase ids, and the project is dropping both. The other activities being migrated at the same time already use cust_toolbar, iv_back_btn, et_search_mob_name and rv_bank_list.

I'll switch the screen to view binding and inflate the binding lazily from layoutInflater. setContentView then takes binding.root. The binding is first touched in onCreate, so the inflater is ready by then. There are two other ways I could do it. One is a lateinit binding with a with(binding) block, which is what AddBeneficiarytActivity does. The other is rewriting every reference as binding.x. I'd rather add a few private getter properties that keep the names the body already uses, including the snake_case ones like ll_aepsamount and progress_bar, which map to binding.llAepsamount and binding.progressBar. That way the rest of the activity, including the callbacks and the bottom-sheet code, needs no edits beyond the id renames. The diff stays focused on the migration and not on renaming things.

The ids inside findViewById calls have to change by hand, because the compiler only catches them once the old ids disappear from the layouts. That means iv_back_btn on the toolbar, and et_search_mob_name and rv_bank_list in ShowBottomSheetBankList, where rv_bank_list is used twice. One thing still needs a look. If custToolbar comes from an include that view binding turns into a nested binding object rather than a View, then calling findViewById on it won't compile. In that case I'd go through its root. I'll also check that every layout id this screen uses gives exactly the property names I expect after camel-casing.

While I'm here I'll touch the pidData assignment, which calls toString on the bundle value. A string template does the same thing and gives "null" when the extra is missing, exactly as before. The latitude and longitude fallback to preferences when either is empty stays the same. I'm not changing any behaviour there. Other activities that use the same toolbar and bottom-sheet layouts are being converted alongside this one, so those layouts' ids need to agree across all of them.

For testing, an instrumented test should launch the activity with extras for latitude, longitude and pid. It should confirm that the layout inflates and that the back button finishes the activity. It should open the bank bottom sheet, type into the search field, and check that the list filters. It should also confirm that the transaction type radio buttons still show or hide the amount section as before. A separate case should start the activity with no pid extra and check that pidData is the string "null", unchanged from current behaviour.